Some push notifications never show up or come through garbled. A long announcement, such as a few hundred characters of Chinese text, does not appear at all. When the server sends two messages close together, they can both be lost. Separately, a new message is sometimes dropped as a "duplicate" just because its ID is a suffix of an ID already seen: after message 15, message 5 is never shown. Every message the server pushes should be shown exactly once, with its full and correct text, however the data arrives on the long-lived connection.

Right now the background thread reads up to 1000 bytes from the socket. It builds a String from exactly those bytes and hands it to OnRecvMessage as one complete message. That assumes one read equals one JSON message, which TCP never promises. A message longer than the buffer arrives in two reads, and neither half parses. Two short messages can arrive in a single read and be glued together. A multi-byte UTF-8 character can also be cut at the byte boundary, so each side decodes to garbage.

I'll wrap mIn in an InputStreamReader so decoding carries partial characters across reads, and read chars into a growing pending string. The protocol probably has no length prefix or delimiter I can rely on. So I scan for each '}' and try to parse the prefix up to it as a JSON object. The first prefix that parses is one complete message: I dispatch it, drop it from the buffer and rescan from the start. I prefer the trial parse to counting braces, because a '}' inside a string value or a nested object just makes the prefix fail and I move to the next one. Any unfinished tail waits for the next read. Re-parsing is repeated work, but messages are small. Whitespace between messages should be tolerated by the parser. The reader's default charset needs a look, though on Android it is probably UTF-8.

The dedup check tests whether the stored "id|id|" list contains "5|", which matches inside "15|". Adding a "|" in front of both the list and the candidate makes the match start at an ID boundary. Tests should check that a long message arriving in pieces shows its exact full text, and that pushing ID 15 and then ID 5 shows both, while a repeated 15 is still suppressed.